In the audio player, the elapsed-time and time-left labels start out empty instead of showing the start timestamp and the "time left unknown" text until playback updates them. Separately, when the current session is ended and there is no now-playing metadata, the completion callback is never run, so callers waiting on it stall. Both should behave predictably.

The initial state of `_timePast` and `_timeLeft` is wrong. In each `apply` block I call `application.getString(...)` but throw the result away. Nothing sets `value`, so both LiveData start with null and any bound view shows a blank label. The neighbouring fields, such as `_audioPosition` and `_playPauseButtonResIdFilled`, already assign `value` inside `apply`. I'll do the same here with `R.string.timestamp_start` and `R.string.player_time_left_unknown`, so the UI has sensible text before the first position update arrives.

The session-switch function first stops any active session whose id is above zero. It then reads `nowPlaying.value` and bails with a bare `return` if that is null, and the comment says onComplete is then not called. A caller that chains work on `onComplete` hangs whenever metadata hasn't loaded yet. I'll return `onComplete()` instead, so the callback fires exactly once on that path too. No session gets created in that case. I'll update the comment to match. Tests should pin down two things: that the labels' initial values equal those string resources, and that `onComplete` runs once when `nowPlaying` is null. The path with metadata should still hand `onComplete` to `createSession`.